When a MaterialHeader is passed between screens or restored from saved state through its Parcelable form, the open block quantity is lost and comes back null. It should survive the round trip like the other quantities, so the open-block figure is shown correctly after navigation or process restore.

The Parcel constructor reads Quantity, ReceivedQuantity and IssuedQuantity with readSerializable and then an int for the mode. writeToParcel writes the same fields in the same order. OpenBlockQty is a field on the class, but neither side touches it. So any MaterialHeader rebuilt from a Parcel probably has OpenBlockQty null, whatever it held before. I'll treat it the same way as its sibling BigDecimal fields: write it with writeSerializable right after IssuedQuantity, and read it back at the same spot. writeSerializable handles null, so a missing value still round-trips as null.

The read and write order has to match exactly. If I put it anywhere else on only one side, the mode int and everything after it will be misread. The Parcelable format is not stored long term, so there's no compatibility concern. A test should write a header with a non-null OpenBlockQty to a Parcel, read it back, and check that OpenBlockQty, the mode and the items after it all come back intact. It should also cover the null case.